Several identifiers around the company recharge, withdrawal and binding flows are misleading. They include single-letter locals, parameters named after the wrong field, and a paging flag whose name says the opposite of what it does. Rename them so the code reads truthfully, with behaviour left unchanged.

In RechargeRepository, the company withdrawal method builds its JSON body in a local called `g`. That name says nothing about what it holds. The object only collects the request fields outintegral, companyid, usenum, banktype, restorenum, bankbranch, province and city, and is then serialized into the RequestBody. Giving it a slightly more descriptive name is purely cosmetic. The property keys, the values passed through untrimmed, the media type and the call to withdrawalForCompany must all stay exactly as they are.

This is part of a wider naming pass. In RechargePresenter, `isLoadMore` actually resets pageIndex to 1 when true, so it becomes `isRefresh`, and `pk` becomes companyId or withDrawBean. CompanyPresenter and CompanyBindActivity get parameter names matching what callers pass, such as license and userId. PostedPositionActivity's locals are swapped to match the views they read. I won't touch the JSON keys or argument order, since the server expects them. A test could check that the withdrawal request body still carries the same keys and values, though this is mainly a review-level change.